The code that builds the update dialog's text from the server response is hard to read. It uses a vague variable name and a string of throwaway temporaries just to turn escaped line breaks into real ones. Tidy it up so the intent is obvious, with the displayed content staying exactly the same.

Right now the method reads `resp.data?.info` into a nullable variable named `s`, which is null when `resp` is null. It then runs three separate replace steps, each stored in its own temporary (`s1`, `s2`, `s3`): "\\n" becomes a newline, "\\r" becomes a carriage return, and "\\r\\n" becomes CRLF. The last of these goes to `uiData.setContent`. Nothing is wrong with the result, but the names say nothing, and the temporaries hide that this is one transformation. I'll rename `s` to `info` and chain the three replaces with safe calls straight into `setContent`. I'll keep the same order so the output doesn't change.

A null `resp` or a null `info` still passes null to `setContent` through the safe-call chain. The order matters, though. Because "\\n" and "\\r" are replaced first, the final "\\r\\n" replace probably never matches anything. That deserves its own look rather than being mixed into a rename. A test should pin down that escaped "\\n" and "\\r" come out as real line breaks, and that a null response gives null content.